When saving a framed dual-photo image fails, the app gives no sign of it. The stack trace is printed, but the progress dialog keeps spinning and the user is never told the save did not work. A failed compress or flush can also leave the output stream open. A failed save should close the file, end the progress dialog, and tell the user to try again.

In SaveImageTask.run, the code opens a FileOutputStream for savedFileName and compresses frameBitmap into it as JPEG at quality 100. It then flushes and closes the stream in sequence. If compress or flush throws, close is skipped and the stream leaks. The catch block only calls printStackTrace. As a result the outer activity's progressDialog stays up and the user gets no feedback. The success path, further down, cancels the dialog and shows a toast. The failure path needs to do the same.

I'll put the compress and flush in a try with close in finally. That way the stream is released whether the write works or not, and the exception still reaches the outer catch. I'm choosing this over try-with-resources to match the sibling SaveRunnable, which gets the same treatment. In the catch I cancel progressDialog only when it is non-null, as the success path presumably does, and then show a short "Something went wrong,try again" toast using outerActivity1() as the context. A test should force compress to fail and then check four things: the stream is closed, the dialog is cancelled, the toast appears, and no media scan runs.